JadeStage's finished-state accessor has an unclear name, isFinished2, and it is used in many places. The numeric suffix suggests a second variant or a workaround, which makes the polling and finish-guard code harder to read. A clear, conventional name is wanted for every caller.

JadeStage exposes a final boolean accessor, isFinished2, that only returns the finished field. The reason for its odd name is unclear. Many places poll it: the autoPlay and prepareAutoPlay loops in the pronunciation, lesson quiz, song, chapter quiz and review world bases, the finish guard in StageManager, and various stage and scene loops that sleep until it turns true. In this pronunciation world, both polling loops call autoPlay only when the current stage is non-null, started, not finished and Awaitable. I am renaming the accessor to hasFinished and not adding an alias next to the old one, because one clear name is easier to read and because the method is final and only a getter.

A rename like this has to reach every caller, or the build breaks. Callers in files I am not touching here still need a check. Behaviour must stay exactly the same: the same conditions, the same order of checks and the same finished field. The compiler is the main check. A test only needs to confirm that a started stage stops being polled once it finishes.